The ad code reaches the shared Advertising instance through a redundant accessor on YoAdvertisingAccess, a plain function that only returns the `advertising` property. Callers are split between the function and the property. I want the accessor gone and every caller reading `YoAdvertisingAccess.advertising` directly. Ad behaviour must stay exactly the same. I also want the small leftover oddities in this code cleaned up along the way, so the Kotlin reads idiomatically.

`YoAdvertisingAccess` holds a `@JvmStatic lateinit var advertising`. Next to it sits `getAdvertising()`, marked `@JvmName("requireAdvertising")`, which only returns that property. BannerController's `advertising` getter calls the function. InterstitialOwner, NativeSplashAdLoadTask and RewardedVideoOwner do the same, though RewardedVideoOwner already reads the property directly in its init block. I am removing the function, so each caller has to switch to the property. The main thing to keep is the lateinit failure: reading the property before it is set still throws, just as the function did. So behaviour does not change.

There may be Java callers of `requireAdvertising`, and those still need a check. The `@JvmStatic` property's getter would serve them instead.

While I am in these files, I will tidy the rest. In BannerController, `start()` and the stop path copy `ScreenState` into a local before subscribing or unsubscribing. Using the object directly is clearer. Both paths should still pass `this::onScreenOn` and `this::onScreenOff` the same way, so the paired calls keep matching. `LoadRepeaterAction` spells out `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the plain `() -> Unit` type means the same thing. Elsewhere there is a stray `owner.ad` expression that does nothing, and an `AutoRepeater` import alias that should just be `Repeater`. None of this needs new tests. Compiling the project and running the existing ad tests should be enough, since no logic changes.